When Apache is installed with a custom control script (passed via -script), later jobs on that configuration do not reuse it. An upgrade or removal run without -script falls back to a default apachectl location and does not restart the Apache that was configured. Those later jobs should use the control script recorded at install time, so the right server gets restarted without the user having to repeat the script path every time.

Today getScriptPath only uses wsInfo.getApacheScriptPath() when the script came on the command line for the current run. Otherwise it goes on to other lookups, and /usr/sbin/apachectl is probably among them. The script path given at install is stored with the configuration entry, but upgrade and remove never read it back. I will have getScriptPath look up the recorded entry through PropertyFileEditor.findEntry(wsInfo) when scriptPath is still null. If an entry exists and no script was given on this command line, I copy the entry's script path into wsInfo. The rest of the method then runs unchanged. A script passed on the command line still wins, and a configuration with no recorded entry keeps today's behaviour. findEntry can throw IOException, so getScriptPath now declares it. Its callers need checking to see that they already handle or declare IOException.

The test has to prove this. After the install with -script, it runs an upgrade and then a remove, both with only -ws Apache and -dir and no -script. Each must succeed and print the restart message, and neither may mention /usr/sbin/apachectl. Since the remove unregisters the configuration, the recorded script may no longer be there for cleanup. So the finally block stops Apache by reading run/apache2.pid and destroying that process, not by calling the script. I also rename the test and hoist the restart message into a local variable.